The group classes for the BNOTE415 form refer to shared constants through short, meaningless names: `Cache.c1.f151`, `Cache.c1.ta170`, `Cache.c1.ea18`, `Cache.c7.s3450`, `Cache.c8.s3657` and so on. Nobody reading a restriction or an event handler can tell whether an argument is a field key, a type array, an action list or a category string without opening the cache. We want every group to refer to these constants by names that say what kind of value each one is and which family it belongs to, with no change in behaviour.

Today every group builds its subnodes and expressions from static members of a few `Cache` holders. In this group, `Cache.c1` supplies several kinds of value. `f151` and `f23` are the keys passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. `t169` and `t6` are the result types handed to the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external functions. `ta170` and `ta185` are the argument type arrays. `ea18` is the expression array used for every empty-else `ActionList`. `Cache.c6`, `c7` and `c8` hold the strings that the `attr[1984]` chain compares against and returns as list elements. The trouble is not behaviour but legibility. A holder named `c1` mixes field keys with type descriptors, and `s3450` says nothing about what it is.

I am renaming the holders and their members by what they contain. `c1` becomes `PageFieldKeys`, with the prefixes `fieldKey`, `tupleType`, `listType`, `typeArr` and `exprArr`. The string holders become `FixturesCategories`, `AssetCategories` and `AnnualReportLabels`, with member names such as `GuidAsset9`, `assetId145` or `code208`. I keep the numeric suffixes where they stay meaningful as indices, so anyone cross-checking against the cache can still match entries one to one.

There are two obvious alternatives. I could keep the old names as forwarding aliases, but that doubles the surface and leaves two spellings in use indefinitely. I could also inline the values into each group, but that would throw away the sharing. `exprArr18` is reused by many groups, and `typeArr170` by several calls, and those shared instances should probably stay single objects rather than be rebuilt per group. A straight rename of the static references keeps the same objects, and therefore the same identity and initialization, and only changes how the code spells them.

The main risk is consistency. The same constants are referenced from many group classes, including Group7, Group31, Group32 and Group70, and more beyond those. Each reference has to move to the new name in the same sweep, or the build breaks. Because Java resolves these statically, the compiler catches any stale `Cache.cN` reference. The subtler risk is mapping an old member to the wrong new one. Swapping `typeArr170` and `typeArr185`, or `assetId146` and `assetId147`, would still compile but would change which accounts are fetched or which category list is produced. So the mapping has to be one table, applied mechanically, not edited by hand per file. Static initialization order in the renamed holders also needs a look. If one holder refers to another, moving members between holders must not leave a field read before it is set.

Beyond the group files, the `Cache` class itself has to be reorganised so the new holders and members exist. Probably a few other references, such as other forms' groups or helpers that use `c1.ea18`, need the same update. The comments in the groups already describe attributes and triggers rather than cache entries, so they can stay as they are.

A test should pin down that behaviour is unchanged. For each renamed member, it should check that it is the same object as, or at least equal to, what the old member held. That matters most for the strings compared against `attr[1984]` and the values returned in each branch. A focused test on this group should also set `attr[1984]` to each matching category and check the resulting list. That confirms the four-element and single-element branches still produce the same entries in the same order, and that an unmatched value still yields `ValueNothing`.